The Mango ad adapters (reward, interstitial, banner) and the bidding class override SDK listener callbacks with parameters named i, b and l. These names say nothing about what the values mean, which makes the callbacks hard to read and maintain. The parameters should carry names that describe their meaning, and the adapters should behave exactly as they do now.

In MGRewardAdAdapter, the ad listener overrides onShow, onLeftApplication, onClick, onDownloadFinished, onInstallFinished and onPlayFinished. Each takes a SdkProviderType and an int named i. setVolumeOn takes a boolean named b. None of these bodies read the parameter. They log, call fireAdEvent with a fixed code (303, 105, 206), or do nothing. That means renaming is purely cosmetic. Java override matching ignores parameter names, so the signatures still match the SDK interfaces. I am renaming the int to idx, which is probably some kind of index into the providers, though its exact meaning is unclear. The boolean becomes volumeOn. The reason is that a reader should not have to guess, and nothing in these callbacks reads the values anyway.

The same single-letter names appear in the sibling adapters, so I am renaming them consistently across the set. MGInterstitialAdAdapter gets idx on its listener callbacks and seconds on setMaxVideoDuration and setMinVideoDuration. MGBannerAdAdapter gets idx on its callbacks, including the onClick overload that also takes a View. ManGoBidding's onVideoReady gets duration in place of l. I have to check that no body references the old names, or the build breaks. There is no behaviour to pin with a new test. A compile and the existing adapter tests, if there are any, should be enough to confirm the overrides still bind and the fired event codes are unchanged.